JCChatActivity's menu click handler picks the single-chat manage page or the group path by comparing the session type with the bare numbers 1 and 2. Nothing in that code says what those numbers mean, and they can drift from the session type definitions used elsewhere. The check should use the project's named session type values, and the routing should stay exactly as it is today.

In onMenuClick, type 1 builds a bundle with sessionId and starts JCChatManageFragment titled "聊天信息". Type 2 goes down the group path, which handles statuses 1, 2 and 3 with a toast and otherwise opens the group detail screen. Any other type does nothing. The branches hinge on the literals 1 and 2, and only the comment explains them. The related cleanup replaces other magic numbers with named constants, such as JCmessageType in the chat factory and JCmessageStatusType.sendFail in the upload helper. The session type utility JCSessionType already exists, so I import it and compare against CHAT_PERSION and CHAT_GROUP rather than adding local constants.

CHAT_PERSION is probably 1 and CHAT_GROUP probably 2, but I still need to check JCSessionType to confirm. If either differs, routing silently changes. The status literals inside the group branch stay as they are for now. A test should pin down that type 1 starts the manage fragment with the session id, type 2 reaches the group branch, and an unknown type does nothing.